Several names in the main panel code say the wrong thing, which makes the analytics calls hard to trust when reading them. The carpool search id is held in a variable called pendingMapRequestId. The car-rides click handler calls its URL itemInfo and its count seats_left, even though that count is the number of loaded results that gets logged as the event value. The tracker setup also goes through two throwaway locals. I want names that match what each value really is, with no change in behaviour.

Right now MainPanelManager gets the tracker in three steps. It casts the context to Activity, stores getApplication() in an Application local, casts that to TheApp in a second local, and then calls getAnalytics(). The constructor comment already warns that these casts throw ClassCastException if the context is wrong. The extra locals add nothing, so I fold them into one expression. It does the same casts in the same order and can fail in the same ways, which also lets the android.app.Application import go. In the results handler, the value returned by getCarpoolSearchId() is stored as pendingMapRequestId. That name probably came from somewhere else and misleads anyone reading the blablacar search logging. I rename it carpoolSearchId. The null check and the Long.valueOf call, which can throw NumberFormatException, stay as they are.

onCarRidesRequested is where the names mislead most. The first parameter is parsed as a URI for an ACTION_VIEW intent, so it is a URL, not item info. The second parameter is cast to long and sent as the event value, and the comment calls it seats left. I rename the parameters to url and loadedCount and reword the comment to say the logged value is the count of loaded results. The caller's meaning for that argument is probably loaded results, but it still needs a look before I trust the new name. Since this is an override of RoutesResultsListener, renaming its parameters does not touch the interface or any callers.

Nothing about runtime behaviour should change, so a test only needs to pin down what is already true. The intent action and URI come from the first argument. logSelectContent gets "results", "blablacar", "clicked_android_result" and the second argument widened to long. The carpool search id is logged only when it is non-null. The same kind of renaming, to names like host, token, signature and buyInExternalBrowser, goes with this in neighbouring classes.